EmulationActivityTest assumes the on-screen controls are showing when a game launches. If an earlier test in the same run left them hidden through auto-hide, that state carries over and the test fails depending on run order. Each launch should start with controls shown, so results stay reliable.

The test writes a fake game.iso into the cache directory, calls EmulationActivity.launch, and builds the activity from the started intent. OperateManager is a process-wide singleton, so whatever an earlier game left in it survives into the next Robolectric test. The new ControlsEditorTest drives games through the pause menu and touch events, and GamePadTest through the pause menu and gamepad keys. A game there can end with touch blocked, meaning the controls are auto-hidden, and the next launch here then sees hidden controls.

The simplest fix is to call OperateManager.getInstance().setTouchBlocked(false) right before launching. That keeps the reset next to the assumption it supports, and it doesn't depend on every other test cleaning up after itself. I'll add a comment saying why. The ScreenTranslatorTest change, which idles the looper after dismissing its dialog so the game resumes, is the same kind of cross-test hygiene. What the tests should pin down is that the controls start visible no matter what order the tests run in.